Several tests build a solid-colour PNG the same way: make a bitmap, fill it, write it into the app cache, then upload it. The image-loading test and the media-center test each repeat this boilerplate. We want one shared way to get such a file, so the tests stay short and consistent.

Right now `redImageUrl` in ImageLoadingTest creates a 64×64 ARGB_8888 bitmap and erases it to `Color.RED`. It writes it as PNG at quality 100 into `red.png` under the application cache dir, using a `FileOutputStream`. Only then does it upload the file. `eachFileTypeGoesToItsOwnPath` in MediaCenterTest does the same for a 300×200 blue image. Both tests already extend `AppTest`, which holds a `picture` helper for JPEGs. A sibling helper there that takes a name, width, height and colour and returns the file fits that pattern. It is a better fit than a local private method copied into each test class.

Once the helper exists, each test's bitmap-building code shrinks to a single call. The `FileOutputStream` import goes from both test files, and `AppTest` needs it instead. The bitmap size and colour stay the same as before. So the media test's check that the stored width is 300 should still hold.